Null-tolerant equality checks in this Compose session-detail lambda, and in many other classes across the codebase, go through `TrackingKt.areEqual`. Equality is a general language-level helper and has nothing to do with tracking, so the call reads as if it carries tracking semantics. Every class that compares values ends up depending on an unrelated module. These comparisons should call the standard Kotlin runtime equality helper, keep exactly the same behaviour, and drop the coupling to the tracking code.

In `SessionDetailContent`, `TrackingKt.areEqual` is called in three places. The first computes `zAreEqual` by comparing `session` against `this.reference` cast to `SessionRecord`; that flag seeds the two animatables and keys both effects. The second is the composite-key-hash guard, which writes the hash only when the composer is inserting or the remembered value differs. The third hides the primary button when `str3` is "paused" and `actionSessionId` is non-null. All three need a null-safe equals. The question that matters is which helper provides it, not any change to the logic.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. I could have kept a local helper or inlined `Objects.equals`. Using the Kotlin intrinsic matches how the rest of the code's equals methods are written, and it is the helper the other classes in this sweep already move to: `Triple`, `JoinedKey`, `NearbyObject`, `DirectionalText`, `TransformedText`, `BoundsModifier`, `DashedPathModifier`, `ContentLambda5`. I'm assuming `TrackingKt.areEqual` has the same null-tolerant semantics, where two nulls are equal and otherwise `a.equals(b)`. I still need to check its body. If it does anything extra, such as recording reads, then replacing it changes behaviour.

Edge cases: `str3` may be null. The intrinsic then returns false, so the button still shows, which should match the current behaviour. The same holds if `rememberedValue()` returns a sentinel. After the sweep I should look for any remaining `TrackingKt.areEqual` callers and decide whether `TrackingKt` still needs the method. A test should pin down three things: the paused status hides the primary button, a null status shows it, and the key hash is not rewritten when it is unchanged.